The facet list's data binding still refers to the old `model.FacetItem`, while the rest of the search code (for example `ProductSearchFragment`) already uses `facet.FacetItem`. Because of this mismatch, facet items cannot be bound consistently. The binding should take the same facet type that the screens use.

`GuidelineBinding` holds a `@Bindable protected model.FacetItem facet`. It exposes `getFacet()` and an abstract `setFacet` that use that same type. Other code, such as `ProductSearchFragment`, already imports `facet.FacetItem`. The concrete `FacetBinding2` extends `GuidelineBinding`, so the abstract binding and its subclass have to name the same class. I am changing the field, the getter return type and the `setFacet` parameter to `facet.FacetItem`. I am not adding a bridge or adapter back to the old model type, because a second facet type would only keep the two in drift.

`FacetBinding2` needs its import switched to `facet.FacetItem`. In that class, `facet.getText()` becomes `facet.getName()`, since the new class probably names the label that way. `isSelected()` and `getImageUrl()` probably carry over, but I still need to check them. Any layout XML or caller that sets a facet through this binding needs a look too. A test should bind a selected facet and a null facet and check the text, the image URL and the inverted `imageFirst` state.